The code that lays out cells, in CellFragment and in LayoutHelper, attaches a view to its parent's edges by passing a bare 0 as the target id to ConstraintSet.connect. A reader cannot tell that this means "the parent" and not some view id. These calls should say plainly that they anchor to the parent, with the layout behaving exactly as it does now.

When a neighbour id is 0, the layout code in CellFragment calls connect with 0 as the anchor for the START, END, TOP and BOTTOM sides. In CellFragment those parent-side links use a 16 margin. LayoutHelper does the same with a 0 margin. This works because ConstraintLayout defines ConstraintSet.PARENT_ID as 0, but the literal hides that. It looks like a placeholder or a bug, and a reader has to know the library's internals to trust it. I'll pass ConstraintSet.PARENT_ID in each of those calls in both files, so the behaviour stays byte-for-byte the same and the intent becomes readable.

I'm leaving the checks such as endAnchorLeft == 0 and idOnTheLeft == 0 alone. There the 0 means "no neighbour on this side", a convention the callers pass in, not a parent id. Rewriting them as PARENT_ID would mix the two meanings. The margins stay as they are: 16 toward the parent in CellFragment, 0 on the END and BOTTOM links to a neighbour so the gap isn't doubled, and marginStart and the others in LayoutHelper. Other places in the project that might pass a literal 0 to connect probably need a look too.

Since nothing should move, a test should pin down that a cell with no neighbours is still constrained to all four parent edges with the same margins, and that a cell with neighbours still chains to them as before.